SecurityAdapter no longer compiles now that the audit stamps carry the updater's user id as a nullable Long. Converting users, roles and partitions into the legacy objects should still build. It should keep stamping the fixed updater value 0, so callers of the adapter see the same data.

When SecurityAdapter builds the old user, the old group and the old partition from the new model, it calls setUpdateBy(0) with an int literal. The audit fields are being widened so a user id can be unknown, which probably makes these setters take a boxed Long. Java will not box an int literal to Long, so each of these three calls stops compiling. Passing 0L fixes that. It also works if any of these setters still takes a primitive long, so I don't need to know the exact parameter type for each class. The stored value stays 0, and the display name and description stay empty strings as before.

The createBy and updateDate copies from the new objects still need a look. If a getter now returns Long and the setter takes a primitive long, a null would fail on unboxing. A test should check that each converted object reports an updater of 0 and not null, and that the create stamps are copied unchanged.